The sign-in test no longer picks a profile picture through the avatar's pen and the cropper. Nothing calls the helper that clicks an element by its content description anymore. The test helpers should lose that now-unused code so they only offer what the tests actually use.

In LaunchedApp, clickDescribed looks through the Compose roots of the activity's window. It finds the first semantics node whose content description contains the given string, then walks up through the parents until it reaches one that has an OnClick action, and invokes it. It fails if nothing matches or if nothing on the way up is clickable. Its only caller was the picture-picking step in LogInToSessionTest, and that step is being dropped. The new-user test now only names the profile and no longer checks profileImage, so it no longer imports clickDescribed.

I am removing the helper outright rather than keeping it for future use. If some other caller exists, the build will fail on the missing import, so I should grep the test sources for clickDescribed to make sure. The neighbours isEnabled, click and type stay as they are, and the sign-in test still covers them.